Code across the codebase refers to the unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. The name hides what the value is and sets this code apart from ordinary Kotlin-on-Java usage. Every call site, including the coroutine lambdas in the segment-closing action, should refer to the singleton by its standard name, and behaviour should not change.

In CloseSegmentsAction, `invoke` switches on a label and in both branches builds a fresh instance through `create`. It then calls `invokeSuspend` with the unit singleton as the starting result. `invokeSuspend` then pushes the ContentNotFound catalogue screen, cancels the scope, runs `exitCallback`, and returns the unit singleton. Each of those spots reads `Unit.a`. That name tells a reader nothing, and it won't line up with the rest of the project once the other files move to `Unit.INSTANCE`. I'm swapping each reference in place. That covers the two `invoke` branches and both `return` statements in `invokeSuspend`, with no other edits. Adding a local alias or helper would only bring in a second name for the same value, which is the opposite of the goal.

The same swap has to happen everywhere the old field name appears. That includes coroutine lambdas like RolloutSyncCollector, RefreshContinuation and CoroutineTask2, composable lambdas, effect keys such as `Unit unit = ...` in MediaUtils3 and AppUtils2, and the `runOrDefault` argument in GalvenorEventSender. If any file is missed, it will probably fail to compile once `Unit.a` goes away, so a project-wide search for the old name is the real check. Nothing should change at runtime, because it's the same singleton either way. For a test, I'd have invoking CloseSegmentsAction still trigger the navigation push, the scope cancel and the exit callback, and still return the unit value.